The scenario screen plays one video fine, but when it is asked to play a second path the new video never appears. The failure is silent and the screen just keeps showing the old state. The broadcast that pauses or resumes playback (statuses 50, 80, 30, 60) can also crash the activity if it arrives before any player exists. Switching videos should work every time. If a video cannot be loaded, the user should get a clear message instead of a stuck screen, and status broadcasts must never crash the app.

In setVideoPath, the MediaPlayer and its listeners are built only once. Each later call just sets looping, calls setDataSource with the new path and calls prepareAsync. Once the player has been prepared or is playing, MediaPlayer no longer accepts setDataSource, so it throws. The catch block is empty, so the exception disappears and nothing is logged or shown. The player also stays tied to whatever display it had before, which is probably not the current SurfaceHolder. I want every call to first reset the player, then attach the current holder with setDisplay, and only then set looping, the data source and prepare. Building a new MediaPlayer on each call would also work, but it means rebuilding all the listeners and releasing the old player. Reset keeps the single-instance design that the comment describes, and I will update that comment to match.

The empty catch needs real handling. I will log the error with the file path. I will show a centered toast using the existing no_video_file string and finish the activity, then return so the status-52/50 position logic after it does not run on a broken player. The Toast and Gravity imports still need a check.

The broadcast receiver calls pause, isPlaying and start on mMediaPlayer without checking it. A broadcast that arrives before setVideoPath has run would hit a null player. Each branch gets a null guard, and status 50 still creates the pause window either way. Tests should cover: playing two paths in a row, where the second one is shown; a bad path, which produces the toast and finishes the activity; and each status broadcast sent before any player exists, which must not crash.